The in-app update alert's binding gives no access to the alert's update-now, remind-later and ignore buttons. Code that wants to wire up those actions has to look them up by id on the root view, while every other view in the alert is already a typed field on the binding. The binding's inflate entry points also go through helper calls whose names are unclear and say nothing of what they do. The binding should expose those three buttons like the other views, and inflating it should use the standard data binding entry points, so the alert can be wired up cleanly.

Today VersionAlertBinding holds final fields for the actions layout, the scrollable description, the title, subtitle, date and size texts, the icon and the update button, all set through its protected constructor. The version_alert layout probably also has three buttons inside the actions container, with ids update_now_button, remind_later_button and ignore_button, but nothing on the binding refers to them, so callers fall back to findViewById. The three-argument inflate passes androidx.databinding.f.a() as the component, and the four-argument one casts whatever ViewDataBinding.a(...) returns. Neither name says what it does.

I'll add three TextView fields, updateNowButton, remindLaterButton and ignoreButton. I'll append them to the end of the constructor's parameters so the existing argument order stays put. I could keep the id lookups at each call site, but that repeats the id wiring and loses the typed access the binding exists to give. The default component becomes DataBindingUtil.getDefaultComponent(), and the inflate goes through ViewDataBinding.<VersionAlertBinding>inflateInternal, so the explicit cast disappears. The cast comment still applies: the result is only right if this layout's generated binding really is a VersionAlertBinding. The three-argument overload keeps delegating to the deprecated four-argument one.

The constructor change forces VersionAlertBindingImpl to follow. Its id map needs the three button ids at slots 9, 10 and 11. The bindings array grows from nine entries to twelve, and the three new slots are passed to super as TextViews. Its component type and helper calls should move to the same named API, meaning DataBindingComponent and mapBindings. Any other subclass of this binding would break too, and that still needs a look. A few other bindings get plain inflate methods built the same way. A test should inflate the alert and check that it returns a VersionAlertBinding whose three new fields are non-null and point to the views with those ids. It should also check that the existing fields still resolve to the same views, which confirms the slots don't collide.